DarFieldValueAdapter reads and writes "__typename" through an unclear `Adapters` class imported from `k2`, using an opaque member named `a`. Its sibling adapters in the same codebase also reach string adapters through inconsistent, unclear paths. The wanted outcome is for all of them to use Apollo's own public string adapter, so the code is readable and depends only on the library's stable API.

Right now DarFieldValueAdapter imports `Adapters` from `k2` and calls `Adapters.a.fromJson` and `Adapters.a.toJson` to read and write `__typename`. From its use, `a` is probably a String adapter, but the name says nothing about that. Related adapters have the same problem in different forms. RespondingPlannedRoleAdapter calls `Adapters.a.a` and `.b`. Several others, such as BreakWrapperAdapter and ModelWithTypenameAdapter, call `k2.d_2.a.a` and `.b`. Apollo's `com.apollographql.apollo3.api.Adapters.StringAdapter` already exposes `fromJson` and `toJson` with the same reader or writer and customScalarAdapters arguments. Pointing every adapter at it is a drop-in swap and gives them all one readable dependency.

In this file the fix is to import Apollo's `Adapters` in place of `k2.Adapters` and to call `StringAdapter` in both directions. The loop on `selectName == 0` stays as it is, and so do the rewind and the FieldValueModelAdapter delegation. The other adapters get the same edit. Once nothing references `k2`'s string adapter, it can probably be dropped, but that still needs a check. A test should round-trip an object with `__typename` and confirm the value is read, rewound and written back ahead of the fragment fields.